In the studio screen, renaming or deleting an mp3 can act on an empty or stale list, because nothing loads the mp3s when the view is bound. Only the videos list loads. Both lists should load whenever the view binds, so that mp3 operations always find their data.

On view bind, AlroLioFragment takes the StudioViewModel from getViewModel3 and launches only GetStudioVideosCoroutine with its error handler. Nothing in this path fetches the mp3 list. From the change's comment, a rename or delete is the first thing that would otherwise touch that list, so it probably runs against data that was never loaded. The simplest fix is to start an mp3 load on the same view model right after the videos launch, using the same launch pattern: a coroutine and a GetStudioMp3sErrorHandler, both built with the view model and null. Folding mp3 loading into the video coroutine would mix two concerns. Loading lazily inside rename and delete would add latency and ordering problems there.

I still need to write the load coroutine and its error handler, and check how the view model stores mp3 results. The two launches run concurrently, so neither should depend on the other. A test should check that binding the view fills the mp3 list, that an mp3 load failure goes to the mp3 error handler without breaking the videos load, and that rename and delete see the loaded entries.